Cloning a board gives stones the wrong colours whenever the move history does not alternate strictly from Black, for example when White moves first. The copy should hold every stone in the colour it has on the original board, so that analysis on copies stays correct.

Right now deepCopy rebuilds the points and replays the history, but the history has no colours. It assumes odd-numbered moves are Black and even-numbered moves are White. So a game that opens with White, or has two moves in a row by one side, clones with some colours swapped. I plan to keep a reference to the old points array before it is replaced, then replay each BoardMove with the stone found at its coordinates on that array. Storing a colour inside BoardMove would also work, but it touches every place that builds moves. The board being copied already holds the answer. One case needs a look: a stone that was captured and left its point empty would replay with the empty value, not a colour.

For the test I extend the clone-and-reMove test. I put a White move at 6,6 first, so the old parity rule would turn White into Black at that spot and swap the colours of every later stone. The test asserts that getPoint(5,5) on the copy is White and that the later stones keep their colours. The existing reMove checks stay as they are, so taking back the last stone still has to work when the history starts with White.